Several confirmation dialogs, including the one in the profile screen, attach their yes/no listener by assigning the dialog fragment's `listener` property directly. The multi-button dialog fragment is being reworked so callers register the listener through its setter instead. Every caller must follow, so the project builds and the confirm and cancel buttons keep working.

Right now the profile confirmation dialog builds its arguments bundle and assigns an anonymous `MultiButtonDialogFragmentListener` to `dialogFragment.listener` before calling `show` with the "YesNoDialogFragment" tag. The positive callback resolves the org the way `setUpView` does: the selected org first, then the selected event's tenant, and it does nothing if neither exists. The fragment's API is changing so the listener goes through `setListener`. The property form is probably no longer writable, so this call site stops compiling as it is. I'm keeping the anonymous object exactly as it is and only wrapping it in the setter call. Rewriting the callbacks would risk changing behaviour that nobody asked to change.

The same pattern appears in ContactUsActivity, PersonalAppointmentEditActivity and EventBagBusinessCardsActivity, so I'm converting all of them together. Other callers probably exist, and I still need to search the project for any remaining `.listener =` assignments on this fragment. The listener must still be registered before `show`, and that order doesn't change. A test should check that confirming runs the org-resolution path and does nothing when there is neither a selected org nor an event tenant. It should also check that the negative and neutral buttons stay no-ops.